In web pages shown inside the app, for example the Welcome page, tapping a mail or phone link currently tries to load that link inside the WebView instead of opening the mail composer or the dialer. On the pages that already hand such links to other apps, tapping a link that no installed app can handle, such as a map link on a device without a maps app, can crash the screen. Mail links should open the composer with recipient and subject filled in, phone links should open the dialer, and a link nothing can open should quietly stay unopened.

QMWebFragment has two WebViewClients. The one set up by setWebviewClientToHandleUrlClicksToStayInApp sends every URL to loadUrlInWebview, so a mailto: or tel: link lands in the WebView, which cannot load it. The other client checks the hit test, and when the user tapped a target it sends mailto: to ActivityUtility.showEmailComposer, tel: to dialNumber, http/https to the device browser, and anything else to startActivity with ACTION_VIEW. Nothing there catches ActivityNotFoundException. When no installed app resolves, say, a geo: link, the exception probably goes up and the screen crashes.

I'll give the stay-in-app client the same mailto: handling, parsing with MailTo.parse, and the same tel: handling as the other client. Every other URL still goes to loadUrlInWebview. I'm not copying the http/https or generic ACTION_VIEW branches, because the point of that client is to keep web links in the app. In both clients I'll wrap the dispatch in a try that catches ActivityNotFoundException and only logs it. shouldOverrideUrlLoading still returns true, so the WebView does not try to load the link after a failure. I'm catching the exception instead of checking resolveActivity first because that covers the helper methods in ActivityUtility too, without changing them. I'm also updating the comment to say that tapped *web* links load inside the WebView.

The test opens Welcome and passes a mailto: URL with a subject, then a tel: URL, to the client. It checks that the WebView loaded nothing, that an ACTION_SENDTO intent carries the address in EXTRA_EMAIL and the subject in EXTRA_SUBJECT, and that an ACTION_DIAL intent carries the tel: data. Then it opens a Community page, sets a GEO_TYPE hit test for a geo: link, and turns on Robolectric's activity checking so the start fails to resolve. The override should still return true without throwing. mStartedInOtherApps goes to 3, which probably means the test helper records the intent before the resolve fails; I should check that.